When marking a pig as breeding triggers a pen-move warning, cancelling the dialog still flags the pig as breeding, sends the API action and closes the screen. Only the pen move waits for confirmation. Cancelling should leave everything unchanged, and the action should only take effect if the user accepts.

Right now, when validationResult.hasWarning() is true, the dialog's accept callback only sets pig.currentPen(moveToPen) and calls saveChanges. Execution then falls out of the if/else and reaches the shared tail, which the comment describes as the breeding flag, the API action and finish. That tail runs straight away, whatever the user picks in the dialog. So a cancel leaves the pig in its old pen but already marked as breeding, and the ApiActions call has already gone out. I want the whole operation gated on acceptance.

I'll copy the tail into the accept lambda and return right after showing the warning, so the tail no longer runs. The copied steps are updateAttribute("breedingPig", true), ApiActions.markAsBreedingPig using moveToPen, setDefaultMovePig(true), setDefaultMovePigTo with moveToPen's id, and finish. Pulling the tail into a helper would avoid the duplication, but keeping the logic inline matches the early-return style already used above. I still need to check that the no-warning branch's tail uses toPen the same way. A test should confirm that cancelling changes nothing and the activity stays open, and that accepting performs every step once.